The notes menu handler in MultiTypeDelegate still uses bare magic values for Android framework constants. It passes the literal string "clipboard" to getSystemService and the integer 0 to ColorDrawable for the note-colour and note-edit dialog backgrounds. A comment there also refers to an unclear adapter.c() call, but the code actually calls notifyDataSetChanged(). This makes the code harder to read and review. The wanted outcome is that these spots use the framework's named constants and the comment names the real method. Behaviour should stay exactly the same, and the file should match the same cleanup happening in the other annotation, dialog and alarm code.

In the menu listener, the copy action gets the clipboard with getSystemService("clipboard"). Both dialogs make their window background transparent with new ColorDrawable(0): the colour picker built from layout 2131558463 and the note editor built from 2131558466. The bookmark branch carries a comment saying adapter.c() redraws the list. The code right below it calls fragment.adapter.notifyDataSetChanged(), so the comment is simply stale. None of this is a functional bug. The literals are correct values, but a reader has to know that "clipboard" is the clipboard service name and that colour int 0 means fully transparent.

The fix is a straight substitution with identical runtime values. Context.CLIPBOARD_SERVICE equals "clipboard". Color.TRANSPARENT equals 0. Context is already imported here, but Color is not, so I need to add android.graphics.Color. I am replacing each literal in place rather than adding a helper that sets the transparent dialog background. The same ColorDrawable(0) pattern appears in NoteActionListener and ReadBibleActivity. A helper would be a larger structural change than this cleanup calls for, and keeping each call site visible matches how those files are being handled.

This is part of a wider pass. NoteActionListener and ReadBibleActivity get Color.TRANSPARENT. NoteDialogClickListener's doc comment moves from c() to notifyDataSetChanged(). The alarm and notification code swaps 31, 33554432, 2 and similar literals for named constants. Keeping MultiTypeDelegate consistent with those matters more than anything inside it. I will leave the numeric resource IDs, such as 2131362095 and the layout and view IDs, as they are. Mapping them to R fields is a separate job and needs a look at the generated resources first. The bookmark toggle logic is untouched: any value other than 1 becomes 1, and 1 becomes 0, with the store updated before the in-memory note.

Since the values are identical, behaviour cannot change. A test should confirm that the copy action still puts the note text on the clipboard under the "text label" label, with the "Copied" toast. It should also confirm both dialogs still show with a transparent window background and remain non-cancelable. A compile check that the new Color import resolves is the main risk to verify.